Wherever this code means "a fragment" it uses a type with the unclear name o0.F_2, not the androidx Fragment class. That covers the sort and speed dialog handler, the base fragments, the pager and list adapters, the sort sheet helper and the screen transaction helper. Readers cannot tell what the type is. It also does not line up with the androidx FragmentManager, transaction and Glide calls the code already makes.

Every place that declares, casts or checks a fragment should use androidx.fragment.app.Fragment. This makes the code readable and consistent with the framework it builds on. What users see must not change.

DialogClickHandler refers to fragments through o0.F_2 in seven places of code. The action-4 constructor takes its data argument as that type. The speed branch reads the fragment in R.id.fragmentContainer through the host's r().D(...) and stores it in a variable of that type. The default branch casts data to it before testing, one after another, for AlbumListFragment, LibraryListFragment, MyAlbumDetailFragment, MyAlbumEditFragment and ShopCategoryProductFragment. Each match updates its sort label, stores the choice and reloads. If nothing matches, the dialog just closes. The same unclear type appears in many other places: the BaseFragment, HostFragment and BlankFragment declarations, UiHelper.showSortSheet, ScreenTransaction.add, the VoiceBook adapter and holder, AlbumPagerAdapter's page fields, and the nav host lookups in MemberInfoFragment, MultiTypeDelegate and ResponseObserver.

The problem is naming and consistency, not behaviour. Those same call sites already call androidx-style members on these objects: isAdded, beginTransaction().replace/remove, commitNowAllowingStateLoss, and Glide's request manager built from the fragment. So the value really is the androidx Fragment, but the declared type hides that. I want the declared type to say what the object is.

In this file I will write androidx.fragment.app.Fragment fully qualified rather than add an import. That matches the other fully qualified type names the file already uses, such as W4.h_2 and i.i_2. Files that already imported o0.F_2 by its short name can switch that import to androidx.fragment.app.Fragment and use the short name Fragment. I considered keeping o0.F_2 as a subclass or alias and moving slowly, but that would leave two fragment types side by side. Every cast and instanceof between them would then be a possible mismatch. A single consistent swap is cleaner.

The edge cases sit in the type checks. Java rejects instanceof between types that cannot convert, so PlaybackFragment and the five sort fragments must extend the new type, directly or through BaseFragment. Otherwise this file stops compiling. The redundant cast of data before each instanceof stays, and it now casts to the new type. That keeps the rule that data must be a fragment in this branch: anything else still fails at the cast, as it does today. The action-4 constructor now takes the new type. I need to check any other constructors that accept data as Object or ArrayList, so that callers passing a fragment still pick the intended overload.

Beyond this file, every API these values flow through must agree. That means the return type of r().D(...), o().z, the list returned by o().c.l(), and AlbumPagerAdapter's firstPage and secondPage. It also means the constructors and helpers that take a fragment parameter: showSortSheet, ScreenTransaction.add, VoiceBookAdapter and VoiceBookViewHolder. Any of these that keep o0.F_2 will cause compile errors or casts that fail at runtime. I still need to search the whole project for remaining references, including ones I have not looked at yet.

The first test is a clean compile with no references to o0.F_2 left. After that I want checks that pin down unchanged behaviour:
- Picking a sort option on each of the five fragment types updates that fragment's label and triggers its reload. For the detail and edit lists, the page or page count is reset to 1.
- A fragment that matches none of the types only closes the dialog.
- The speed branch sets playbackSpeed only when the container holds a PlaybackFragment, and otherwise only dismisses.
- The album pager still attaches each page into its container.